In TextElementHandler, the block that applies section-level settings from a style definition holds the section's attribute store in a local variable called `as3`. The name says nothing about what the variable is and hints at a numbered series that does not exist. This code is being cleaned up, and the variable needs a clear name. Behaviour must stay exactly the same.

When a paragraph is the first group of its section's header, this code pulls `sectionProps.store` into a local `as3`. If the style name has text, it writes the parsed number to attribute 2200 and sets 2050 to TRUE. If `sectionValue` is positive and attribute 2110 is not 2, it writes `sectionValue` to 2180, sets 2110 to 1 and turns paragraph property 1130 off. The local holds the same object as `sectionProps.store`. I'll rename it to `store` so the writes clearly land on the section's own attribute set. I considered dropping the local and writing `sectionProps.store` each time, but that adds noise across several calls without making anything clearer.

This is a rename only. The conditions, attribute ids and values, the cast of 2110 to Integer, and the `getCount()` branch between the two blocks all stay as they are. The local is scoped to this block, so nothing outside needs to change. Existing tests on section header handling should pass unchanged, and no new test is needed.